The referred users list still styles its rows through the old default-typeface accessor on `Fonts`, which the app's font helpers are moving away from. The list should use the regular font instead. The name and earned amount should stay bold, so it matches the rest of the reworked screens.

Today the view holder's init block sets a typeface on four views: `tvUserName`, `tvUserPhoneNo`, `tvRidesCount` and `tvEarnedAmount`. Each one gets `Fonts.defaultTypeface(itemView.context)`. The user name and the earned amount also pass `Typeface.BOLD`. Other adapters and fragments are dropping that accessor for new `Fonts` entry points, so this adapter has to move too. I'll point all four calls at the regular accessor and keep the bold style arguments exactly where they are now. The click listener on `itemView` doesn't change.

I could leave `defaultTypeface` in place as an alias and skip touching this file. But the callers are being migrated one by one, so updating this one keeps it in step with the rest. The other screens use several different accessor names. I still need to check that those names resolve to the intended fonts, and that nothing else still calls `defaultTypeface`. A check should confirm that all four views get the regular font, with bold only on the name and the earned amount.